The gift dialog no longer compiles against the base dialog class. Its window width, height and gravity, and its touch-outside-cancel behaviour, need to be overridden in the form the base class now expects. The dialog should still wrap its content, sit centred and stay open when touched outside.

Today GiftDialogFragment2 overrides width, height, gravity and cancelOnTouchOutside as Kotlin properties with getters. That only works if BaseDialogFragment declares them as open Kotlin properties. The base class probably now exposes them as plain overridable methods, perhaps because it moved to Java or was refactored, so the property overrides no longer match anything. I switch to method overrides: getWidth, getHeight, getGravity and isCancelOnTouchOutside. The "is" prefix on the boolean follows the usual getter naming and should match the base, though I still need to check the exact signatures there.

The returned values stay the same: WRAP_CONTENT for both sizes, Gravity.CENTER, and false for touch-outside cancelling. The rest of the fragment is untouched, including the ComposeView in onCreateView. Other subclasses of BaseDialogFragment probably need the same conversion, so I'll look at each. A quick test should confirm the dialog shows centred, wraps its content, and ignores touches outside.